Several login and account tests check only the toast or screen state after a refused login, failed registration or profile save. They never confirm that the background worker has actually finished. A worker thread that stays parked, or one still running into the next step, goes unnoticed. The tests should also prove that each worker's thread has ended.

Today the test for a wrong password asserts the "用户名或密码错误" toast and then logs in again at once. Nothing checks that the LoginRunnable thread has gone away. If a worker quits its looper only on success, its thread stays alive on failure paths, and these tests cannot see that. I want a helper that says whether any live thread still has a frame from a given worker class. I can get that by taking every thread's stack trace from Thread.getAllStackTraces() and comparing frame class names. Such a frame would show up if a thread were left waiting in its looper.

Checking stacks is broader than tracking one Thread reference, because the workers create their own threads and the tests hold no handle to them. I wrap the check in waitUntil, since a worker may take a moment to unwind after the toast appears. I make the helper static on this test class so the message and registration tests can reuse it. Those tests need the same wait after their failure toasts, loads or saves, for LoadUserInfoRunnable, ChangePasswordRunnable, RegisterSubmitTask and the other workers. A new test should also cover the doctor screen's refused login.